The JSON file storage class has two problems. Creating it with either of its two-argument constructors, with a JSONObject or with a JSONArray, leaves the storage directory unset, so reads and writes probably go to the wrong place or fail. Separately, the file streams and readers or writers opened to save or load data are never closed, on success or on error. Stored data should land in the app's folder on external storage, and every stream should be released.

The constructor that takes a filename and a JSONObject, and the one that takes a filename and a JSONArray, set `filename` and then either call `readFile()` or adopt the array. Neither sets `filePath`, and I expect other constructors do set it, so any path built from `filePath` comes out wrong. I'll assign it to the external storage directory plus "/weatherbug/" as the first line of both, before `readFile()` runs in the object variant. That way the path is ready when the first read happens. I'll repeat the assignment in each constructor rather than chaining constructors, because the bodies differ: one reads the file and one deliberately doesn't.

For the write and read methods, `outputWriter`/`fileos` and `inputReader`/`fileInput` are never closed, and an exception between open and the end leaks them. I'll add finally blocks that null-check each one and close it in its own try. That way a failure closing the wrapper still lets the underlying stream close. I'll ignore close exceptions so that `result` keeps reflecting the actual read or write. This assumes the variables are declared outside the try, which I need to confirm. A test should check that a file written through the JSONArray constructor can be read back, and that the stream gets closed when an error happens midway.